The monitor class keeps its registered file processors in a field named `processores`, a misspelling of "processors". The spelling makes the code harder to read and search. The field should carry the correct spelling, and event dispatch and registration should behave exactly as they do now.

The list of `FileProcessor` instances is declared as `processores`. The method that registers a processor appends to it, and `onFileOperations` iterates over it to call `start(operation, file)` on each processor. The misspelling is cosmetic, but it spreads to every reference. I am renaming only this field. The class name `FloderMonitor` is also unusual, but renaming it would reach many more callers, so it is outside this task. Behavior stays the same: processors are still added in order and each one still receives every event.

The risk is in references the compiler cannot check. Test support code resets the singleton's state through reflection by passing the string "processores", and that string must become "processors" or teardown will fail to find the field. Other string-based references probably need a search as well. A test should confirm that the reset succeeds and that a registered processor still receives file events.